Users in a chat thread need a way to report a message and to remove the flag from a message that is already reported. Both actions start from the message's options sheet. The report screen and the remove-flag sheet exist as Hilt entry points, but the fragment component cannot inject them yet. That has to be in place before either screen can be opened.

FragmentComponentImpl already implements several fragment-injector interfaces, including MessagesListFragmentInjector and MessagesThreadFragmentInjector. Each interface gets an empty inject method here because those screens have no injected fields. ReportMessageFragment and RemoveMessageFlagBottomSheetDialog are both @AndroidEntryPoint. Their generated Hilt base classes will probably cast the component to an injector interface when they attach, and that interface now lives in app.chat as ReportMessageComponent and RemoveMessageFlagComponent. If the component does not implement them, the cast probably fails the first time the thread opens either screen.

I follow the existing pattern: I add both interfaces to the component's supertypes and override injectReportMessageFragment and injectRemoveMessageFlagBottomSheetDialog with empty bodies. Those interfaces say the screens have no injected field, so the bodies have nothing to do. The remove-flag sheet gets its message and view model assigned by the thread before it is shown, and it dismisses itself if the message is missing. A test should open each screen from a thread and check that it attaches without a cast failure.